When the real-time map is opened for a single departure, it shows the vehicle and the stop but not the route that departure's trip follows. Riders cannot see where the bus is headed or how far along its path it is. The departure's map should also draw the trip's route. The map button currently fits the vehicles and the stop into view. When a route is drawn, the button should fit that route instead. A map opened for a stop's trips, with no single departure, should keep its current behaviour.

Right now RealTimeMapPresenter's subscribe() only calls refresh(). That gives vehicle positions and trip updates on a timer, and nothing ever asks for a shape. The presenter already extends MapPresenter and receives a ShapeService in its constructor, so the loading and drawing machinery is probably already in the base class. What is missing is a request for the shape of scheduleItem's trip. onMapButtonClicked() always calls fitAll(true), even though it logs logRtmapFitShape. That suggests fitting to the shape was the intent all along.

My plan is to call loadShape(scheduleItem.getTripId()) from subscribe() when there is a scheduleItem. I'll override onShapeLoaded to call showShape, and override onShowShape to call super and set a shapeShown flag. The flag also guards subscribe(). Without it, every resume would refetch and redraw the polyline, and a second draw could stack polylines on the map. I set the flag in onShowShape rather than when the request goes out. If loading fails, a later subscribe can then retry. For the map button, I'll use fitShapeToView() when a shape is shown and keep fitAll(true) otherwise. A stop-level map, or a departure whose shape hasn't arrived yet, still fits vehicles and stop. I'll also extend the class comment to mention that one departure's map draws its trip's route.

The test should open the map for one departure and wait until exactly one polyline exists. Its points should equal the decoded shape from the transit data. It should then move the camera away by gesture, press the map button, and check that the camera target is the centre of the route's bounds. That proves the button fits the route rather than the vehicles. The existing stop-level tests already cover the case with no shape.